Fetching dongle info and find info from a returned Bundle uses explicit casts on `getParcelable` that the compiler and IDE flag as redundant. These warnings clutter the build in `Dongle` and `DongleManager`. The code should read cleanly and build without them, with identical runtime behaviour.

In `Dongle`, the dongle-info path casts `bundle.getParcelable("dongleinfo")` to `DongleInfoParcel`, and the find-info path casts `bundle.getParcelable("findinfo")` to `FindInfoParcel`. `DongleManager` does the same when it builds its list of find info. Each result is assigned straight to a variable of the target type. `Bundle.getParcelable(String)` is probably generic in its return type, so inference already yields that type and the casts only add noise. I am removing the casts rather than switching to the class-taking overload. That overload would probably raise the minimum platform level, which is a larger decision than tidying warnings.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong type still fails with a `ClassCastException`. The class-loader setup in `DongleManager` before `getParcelable` stays as it is. Since `DongleManager` has the same pattern, it changes together with `Dongle`. A test only needs to confirm that both classes still compile and that a Bundle holding the expected parcel still returns the same `mDongleInfo` or `mFindInfo` as before.